The teleport handler in BCPlayerListener never uses the teleporting player, because it resends the chunk at the destination. Yet a PlayerTeleportEvent still has to be built with a Player, and tests must pass a dummy one. The event should need only the destination location.

onPlayerTeleport reads event.getPlayer() into a local named player, then takes the world from event.getTo().getWorld(). The comment there says it uses the destination rather than the player's location, so the local is dead. Because the event constructor still takes a Player, the listener test has to build a throwaway Player "B" with a stub world lambda and a null location just to fire a teleport. Keeping the player in the event and ignoring it would leave that dummy in place. Dropping it from both the handler and the event constructor says clearly that only the destination matters.

I remove the unused local from the handler and build the event from the Location alone. The event class and any other code that calls its constructor or getPlayer() probably change as well, and I still need to check them. The test must still show that teleporting to (-1, 100) in the world resends chunk (-1, 6) after the /chunkme chunk (2, -2).